Several of our Robolectric test classes each carry their own copy of the same plumbing. WebPagesTest, HelpTest and ObjectInfoTest each define a private helper that returns the fragment in the main content view. WebPagesTest, NotificationsTest and StartUpTest each keep a WebServer field and an @After method that stops it. The copies have already drifted: one of the helpers does not idle the looper first. I want this plumbing to live in one place that every test class shares, so new tests get consistent behaviour and no test can leave a stub server running.

Right now WebPagesTest and HelpTest each define `top()`, which calls `idle()` and then looks up the fragment at `R.id.mainContentView` through the activity's fragment manager. ObjectInfoTest has its own `top()` that skips `idle()` and idles explicitly at the call sites where it matters. Separately, WebPagesTest, NotificationsTest and StartUpTest each declare `private WebServer server` and an `@After stopServer()` that stops it when it is non-null. All of these classes already extend `AppTestCase`, so that base class is the natural home for both pieces.

My plan is to give `AppTestCase` a protected helper that returns the top screen fragment, plus a `server` field that the base class stops after each test. Then I delete the local copies and switch call sites from `top()` to the shared helper. The subclasses still assign `server = WebServer.standard().start()` exactly as they do now, so only the declaration and the teardown move. They will probably also need to drop their `org.junit.After` imports, and perhaps `Fragment` where it is no longer used.

The drift between the two helpers is the real decision. I will have the shared helper idle first, as the WebPagesTest and HelpTest versions do, because two of the three callers expect it and idling an already idle looper should do nothing. ObjectInfoTest needs a look before I rely on that. It calls `idle()` or `ShadowLooper.idleMainLooper` before several lookups, and it asserts `assertNull` on the top screen after the time button returns to the chart. An extra idle there could advance pending work, so that assertion should be checked afterwards. The base teardown must also handle tests that never start a server, which means keeping the null check. Other test classes may also have private helpers or server fields, so those files probably need the same treatment.

No new test is needed. The existing suites are the check: WebPagesTest's links list should come back empty when no host answers and show two rows once the server starts. HelpTest's topic counts and ObjectInfoTest's fragment-type assertions should pass unchanged. No server should outlive its test, so a later class never finds a host answering when it expects none.